Two device-owner restrictions in the restrictions manager misbehave today. Allowing airplane mode switches airplane mode on, although it should only leave the choice to the user. Disallowing app installs has no effect, because installs stay allowed whatever the policy says. Both policy settings should do what they say, so admins can rely on them.

Right now, when the device owner applies restrictions, an allowed airplane mode makes the code write AIRPLANE_MODE_ON as "1". A disallowed one writes "0". So "allowed" is treated as "force on", and the device drops its radios just because a policy permits the mode. The fix is to write "0" only when airplane mode is disallowed and otherwise leave the setting alone. I considered keeping both branches, but there is no value to write that means "user's choice", so the allowed case should do nothing. The existing SecurityException handling around this stays as it is.

In allowAppInstall, the isAllowed parameter is ignored and the method always calls clearUserRestriction for DISALLOW_INSTALL_APPS. It needs to add the restriction when installs are not allowed and clear it when they are. I should check the callers to confirm they pass the policy value.

Tests should check three things. Airplane mode is forced off when disallowed. An allowed policy does not touch the setting. Toggling install permission adds and then clears the user restriction.